This timetable view model marks nullability with the project's own annotation and null-check classes from `core` rather than the standard JetBrains annotations and the Kotlin runtime checks. Other classes are being moved to the standard ones, so this file is now out of step with them. IDEs and static analysis do not recognise the in-house annotations, and keeping private copies of library types adds upkeep. The view model should use the standard annotations and Kotlin null checks. Its behaviour must not change: null arguments are still rejected, and the same parameter names are reported.

Today `SchoolTimetableVM` imports `core.NotNullValue`, `core.NullableValue` and `core.NullChecks`. The two live-data fields and their getters carry `@NotNullValue`. The cached `wallpaperValue` and `getValue()` carry `@NullableValue`. Four public methods open with `NullChecks.checkNotNullParameter(...)`: `setMData`, `setMDatabase`, `getScheduleDataByCode` and `shareScheduleData`. The parameter names they pass are "<set-?>", "<set-?>", "course_code" and "databaseStr".

These types only mirror `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics` under other names. Because of that, tooling does not treat them as nullability hints. The same move is happening across the codebase: the theme store activity, its observer wrapper, `AssetFontUtil` and `WallpaperClickConfig` are dropping their own aliases (`NonNullable`, `Nullable2`, `NonNullField`, `app.core.NotNull`, `KotlinIntrinsics`, `PairFactory`, `UnitResult`) for the real library types. This file should follow the same convention.

The change is an import swap plus renaming each usage to the standard name. I am keeping the explicit `checkNotNullParameter` calls instead of deleting them. Dropping the checks would make a null fail later: the live data would be stored as null, or the repository call would run with a null course code. That changes behaviour, which is not the goal here. The parameter-name strings stay exactly as they are so that error messages keep the same text. The logic of `getScheduleDataByCode` and `shareScheduleData` stays as it is, including the `sharing` guard and the `ScheduleFetchTask` dispatch.

Two things need checking. First, the exception type and message from `NullChecks` may not match what `Intrinsics.checkNotNullParameter` throws, and I need to confirm nothing catches or matches on the old form. Second, the JetBrains annotations are not retained at runtime, so anything reading `NotNullValue` reflectively would lose it. That is probably nothing, but it needs a look. The build must have the annotations artifact and the Kotlin stdlib on the classpath, which it probably already does. Once no file refers to the `core` shim classes, they can probably be deleted, but that is a separate step.

Tests should confirm the null behaviour is unchanged:
- `setMData(null)` and `setMDatabase(null)` throw, the message names "<set-?>", and the existing live data is left in place.
- `getScheduleDataByCode(null)` throws before the repository is asked for schedule data.
- `shareScheduleData(null)` throws before the `sharing` check, so the flag stays false and a later valid call can still start a share.
- Valid arguments behave exactly as before.